On the record capture screen, the mute button sometimes shows the raw icon token text (something like "{bison_icon…}") instead of the drawn icon. Users see gibberish where a control should be. The button must always render its icon glyph, and a test should guard against the regression.

The mute button's view is a TextView whose text carries an icon token that is supposed to be turned into a drawn glyph. At some point in the recording flow the token probably gets set as plain text, or the text is replaced after the icon processing runs, so the literal "{bison_icon" string reaches the screen. The fix in the production code still needs a look. The likely spot is wherever the muted or unmuted state updates the button's text. It should go through the same icon path as the initial render rather than calling setText directly.

For the test, RecordCaptureScreenTest already drives a full capture and checks that each track has 30 samples. Right after that, the button's state should be settled, so I'll cast screen.muteButton.getView() to TextView and assert its text does not contain "{bison_icon". Checking for the token's absence is less brittle than matching a specific glyph character.